Two tests in HomeLiveTvTest copy the same sequence step for step: open the films tab, pick "Conteúdo adulto", type the PIN 0000 and OK on the keypad, then go back to the channels tab. If the unlock flow changes, for example a different PIN, label or keypad, both copies have to be edited in the same way, and one can easily drift from the other. The sequence should be written once and shared by both tests. What the tests check must not change.

Right now theRightPinListsTheAdultCategoryAndItsChannelPlays and a later test each spell out the same steps with Screen.tickClick. The later test is the one that asserts no loadError is left on the screen. The steps are: click "Filmes", then "Conteúdo adulto" (written with the \u00fa escape), then loop over the keys "0", "0", "0", "0", "OK", then click "Canais". Both tests then wait with Screen.tickUntil until "Adultos +18" and "Canal Noturno" are listed. The copies are identical, so this is plain duplication and nothing is wrong with the behaviour.

I'll move the steps into a private static helper in the test class. It will throw InterruptedException, which is probably what Screen.tickClick declares; I still need to confirm that. Its name will say that it unlocks adult content and returns to the channels tab. A short javadoc will cover the films tab, the PIN keypad and the return trip. I considered making the helper also do the tickUntil wait for the adult category, but I'll keep the assertions in each test. The first test goes on to click "Adultos +18" and check what happens after that. Keeping the waits visible in each test also makes it clear what each test expects.

The call sites keep their order exactly. In the first test the helper runs after the locked assertion. In the second it runs after the loadError check. The ticking behaviour stays the same because the helper makes the same tickClick calls. No production code changes and no new assertions are needed. The tests should still pin down that the adult category is locked before the PIN and that both entries appear after it.